After a refresh fetch starts, whenLoaded still runs its callback right away because the first fetch already finished. Callers then act on stale or half-updated cached content. whenLoaded should wait for the fetch that is currently running, the same way it waits for the first fetch.

Right now a flag named loaded gates whenLoaded. Once it is true, callers get their Runnable posted to mainHandler at once, and the comment says loaded is never reset. The fetch-starting path only guards on fetchInProgress, which drainPending clears when the fetch thread is done. So a second populate fetch starts while loaded is still true, and any whenLoaded caller during that window skips waiting. The simplest fix is to set loaded back to false at the moment a new fetch is committed, right after fetchInProgress is set. Doing it earlier would be wrong, because a call rejected by the in-progress guard must not touch it. Later callers then take the waiting path. This probably includes the timeout race, since the method runs whichever comes first.

I still need to check that the completion path sets loaded to true again. That is probably in drainPending or fetchAndCache. I also need to check that it runs pending waiters under the same lock, and that the timeout and completion still fire a callback only once. The comment in whenLoaded needs rewording. A test should start a second fetch after the first completes and assert that whenLoaded does not run until that fetch finishes or times out.